The view-binding classes, CustomAlertDialogLayoutBinding among them, look up their child views through a file utility from Room's util package. Finding views has nothing to do with the database library, so every binding class depends on an unrelated and unsuitable helper. The bindings should look up child views through the view-binding library's own helper, so they depend only on what belongs to them.

Right now the bind method in CustomAlertDialogLayoutBinding imports androidx.room.util.FileUtil and calls FileUtil.findChildViewById(id, rootView) for customButton, customMessage, customTitle and progressBar. Each result is cast to the field's type, and on null it breaks out of the missingId block. View lookup belongs to androidx.viewbinding, which provides ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, the root view first and then the id. So I change the import and reverse the arguments at each call site. I could keep the Room helper and just tidy around it, but that keeps a view-binding class tied to the database library for no reason.

The field order, the null checks and the missingId break all stay the same. The first missing id is still the one reported, and a view of the wrong type still throws ClassCastException at the cast. The other binding classes, such as FragmentAccountBinding, LoadingViewBinding, CommandTemplateListBinding and NativeAdBinding, need the same swap. I should search for any remaining FileUtil references. A test should inflate this layout and bind it successfully, and it should check that removing customMessage produces the missing-view exception naming that id.